Many ripple click handlers across the app are named onBackClicked even though they do unrelated things. In the bank card screen, the handler starts the unbind flow by checking the pay password. These misleading names make the code hard to follow. Each handler should be named for what it actually does.

Right now BankCardSecondRippleListener holds a BankCardFragment and, in onComplete, passes the RippleView to fragment.onBackClicked. That fragment method is not about going back. It clears bindRequested, shows the loading dialog and asks PayPasswordManager to check the pay password, so the result goes to the unbind screen. The same misleading name appears in many other listeners and fragments. The bind-card, user-center, identity, notification, job, ticket, withdraw and password screens each use it for something else.

I am going for a pure rename. Each method gets a name that describes its action, here onUnbindClicked. I am not folding the listeners into one shared class, because their targets differ. The method in BankCardFragment has to be renamed at the same time as this call, and the class Javadoc needs the same update. Otherwise the code stops compiling or the docs are left stale. Behaviour must not change. Any test should only confirm that the ripple on this screen still begins the unbind pay-password check. Any other callers of the old name still need a search.